In the settings dialog for the device calendars' default reminders, the remove mark on each reminder row doesn't show up as it should, so a default reminder can't be removed by tapping it. Each row should show its mark, and tapping it and confirming should delete that reminder.

Right now setCount stores its value in count and sets dirty bit 0x1, and the comment there says that bit drives the dividerView visibility. setPosition stores into position and sets bit 0x2, which drives the actionIcon visibility. Going by the comments on the new code, executeBindings reads position for the actionIcon and count for the dividerView. So the intent is that the value passed to setCount governs the actionIcon and the value passed to setPosition governs the divider. With the current pairing the two are swapped, which is probably why the mark ends up hidden on rows where it should appear. Before I touch this I still need to confirm that executeBindings really uses the fields that way.

I'm fixing it inside the two setters: setCount will write position and set 0x2, and setPosition will write count and set 0x1. Callers that already pass count and position keep working unchanged, and each setter's own notifyPropertyChanged id (1 and 2) stays as it is. I'm not renaming the fields or reworking executeBindings. This fix only holds if every dirty bit gets the right field. The test should seed two default reminders, 10 and 60, lay out the dialog's recycler so two rows appear, and check that the first row's actionIcon is shown. It should then tap the mark, confirm the dialog, and check that exactly one reminder remains, the 60-minute one.